The exception type raised by RdnSequence's encode and decode, including the type-validation failure (code 222), does not match what the rest of the library now declares and throws. The wanted outcome is that RdnSequence reports errors through the same application-wide exception as its sibling ASN.1 types. This lets callers catch one consistent type.

Right now RdnSequence declares `throws AsnException` on both encode and decode. When an element of `rdns` is not an RdnEntry, encode throws `new AsnException(222, "Type validation error in RDNSequence.")`. The other ASN.1 classes, SignerInfos for example, are moving to AppException, and they keep the same codes and messages. So this class would be left behind. Its overrides could then disagree with the base Asn1Type signature, and callers catching the new type would miss this one. The fix is a rename: switch both `throws` clauses and the thrown instance to AppException, and keep code 222 and the message text unchanged.

I can't simply catch and wrap, because the nested `RdnEntry.encode` and the stream operations probably throw the new type as well. It's worth checking that Asn1Type's abstract signatures and RdnEntry are updated too. A test should put a non-RdnEntry into `rdns`, call encode, and assert that an AppException comes back with code 222 and the same message.